The student classroom list crashes when an item's person status is missing. Attendance rows, vote rows and participation rows all read `personStatus` as though it always has a value. When the server leaves it out, the list throws instead of rendering. A missing status should show as absent on attendance rows and as not voted on vote rows. On participation rows it should count as not taking part, so the list always renders.

`personStatus` is probably a boxed Integer, since it can be null. The attendance branch passes it to `getSignStatusValue`, and the comment there already says it gets unboxed. The vote branch compares `personStatus == 1`, and the participation branch checks `personStatus == 2`. Comparing a boxed value with an int literal unboxes it, so a null status throws a NullPointerException in all three places and the adapter crashes while binding the row. I guard each spot at the call site and give null an explicit meaning. Attendance shows `R.string.absence`. Vote shows `R.string.not_voted`, the same as status 1. For participation, null falls out of the `== 2` branch and is treated as not participated. Another option is to default the field to 0 in the model, but 0's meaning in each row type is unclear. Null-handling inside `getSignStatusValue` would only fix one of the three places. Local checks keep the meaning per row type.

It is worth checking whether other places that read `personStatus` need the same guard. Tests should bind rows with a null status for each of the three types and assert there is no crash and that the expected label appears. They should also confirm that status 1 and status 2 still behave as before.